The app's Retrofit base URL is hardcoded to the production server, so there is no way to run it against a backend on the local machine. It should be possible to point the API, like the app's other backend addresses, at one local server without editing code.

Right now GlobalConfiguration passes a literal production address to builder.baseUrl, next to AuthInterceptor and HttpErrorHandler. The same literal is repeated in AppDelegate's "domain" entry, in the H5 page base and in the video upload. Redirecting the app means changing each copy, and they can drift apart. I'm putting the addresses in one place, UrlConfig. getApiBaseUrl() returns the default unless the xmanager.server system property is set. When it is set, the address keeps its path but takes that server's scheme, host and port. Here I only switch baseUrl to that call, so the API path carried over onto the local server is the same one the other callers use.

I'm not adding a build flavor or a per-call setting. One system property switches every address at once, and with the property unset the URL is exactly the old literal, so default builds don't change. Still to check: Retrofit needs the trailing slash, which the path keeps. A test should pin down three cases: unset gives the default, a set server keeps "/api/", and a trailing slash on the setting doesn't produce a double slash.